The DU findings messages parser no longer compiles, because the `AusFindingsType.Messages` model now exposes its message lists under snake_case property names. Risks/eligibility, loan strengths/weaknesses, and verification/approval condition messages need to parse again.

The `DuMessages.parser` lambda reads three lists from `AusFindingsType.Messages`: `risksAndEligibility`, `loanStrengthsWeaknesses` and `verificationAndApprovalConditions`. It maps each entry through `DuMessage.parser` with a shared `ValueHolder` counter that starts at 1. The messages type probably changed, likely regenerated from a schema, so those properties are now `risks_and_eligibility`, `loan_strengths_weaknesses` and `verification_and_approval_conditions`. The camelCase references no longer resolve. `observations` is a single word, so its name doesn't change. I'll just point the accesses at the new names and keep the null-safe chaining and mapping logic as it is. Adding camelCase aliases on the model would mean hand-editing what is probably generated code.

Other files that read these properties probably need the same rename, and I still need to check for them. A test should confirm that each category parses into the matching `DuMessages` field. It should also confirm that the counter numbers messages in order across categories, and that a null `Messages` input still gives null lists.